The UI layer logs through a class named `Logger` in the `unnamed` package. That name is generic and is easy to confuse with other loggers the project or its libraries pull in. It also says nothing about which layer a log line comes from. We want the UI-side logging facade renamed to `UiLog` and every call site switched over, with no change to tags, levels or message text. This file's image-resize, camera-switch and share-type warnings are in scope, along with the other UI classes. It matters for readability and for avoiding wrong imports. Behaviour and log output stay the same.

Today this file imports `unnamed.Logger` and calls its static `warn`, `debug`, `info` and `error` methods. The calls sit in the resize-to-fit paths, in the camera toggle between `FrontCamera` and `BackCamera` plus the `InvalidCamera` case, and in the default branch that reports an unexpected content share type. The logging class is being renamed to `UiLog` across the UI code. `CallFragment`, `StoreManagerImpl` and `Camera` are moving at the same time, so this file has to follow or it stops compiling.

The change is mechanical. I swap the import and replace each `Logger.` call with `UiLog.` using the same method name, the same `TAG` and the same string. I could keep a deprecated `Logger` shim that delegates to `UiLog` and migrate gradually. But the other files are being converted in one pass, and two names for the same facade is exactly the confusion we want gone. So I rename outright. I also keep the exact wording, including odd leading spaces like " resizeToFit | ...". Anyone grepping logs should see no difference.

I have to watch a few things. The method names must exist on `UiLog` with the same signatures: `warn`, `debug`, `info` and `error` here, and `warnMessage` and `trace` elsewhere. The resize loop's retry logic must stay as it is. It scales down by `2 * scaleTimes` on OutOfMemoryError, stops at `scaleTimes < 32`, and returns null when `scaleTimes == 32`. Only the logging line inside it changes. There may be other files still importing `unnamed.Logger` that I don't touch in this file, so I still need to search the whole project for the old import and any fully qualified references. Otherwise the build breaks once the old class goes away.

Tests should pin behaviour rather than the rename itself. Resizing an image smaller than the display returns the same bitmap instance. The camera switch still sets the opposite camera when one is available. An unknown content share type still falls through to the default branch without throwing. A full compile of the module, with no remaining `Logger` references, is the real check.